In the catch factory, the local variable holding the new Captura is named `Catch`. That capitalised name reads like a type and breaks Java naming conventions. Give it a clear lowercase name so the factory is easier to read and matches the surrounding cleanup, with behaviour left exactly as it is.

Right now `crear()` in FabricaDeCatch builds a Captura with category LOGICA, the "catch" type buffer, a ReglaSintactica, and two junctions, a JuntaAIzquierda followed by a JuntaDeDepuracion. It stores that Captura in a local called `Catch`, calls `setNombre("catch")` on it, and passes it to `crearElNodo` together with the image array. An uppercase local that shares a name with a language keyword is confusing, and the same naming problem appears elsewhere: the finally factory uses the identical `Catch` name for a Finalmente, and several constructors use uppercase parameters such as `CATEGORIA` and `SR`.

I'll rename the local to `marco`, because the object is a frame (marco) passed to `crearElNodo`. I'll use the same name in the finally factory so the two stay parallel. This is only a rename: the constructor arguments, the junction order, the `setNombre` value and the returned node all stay identical. No test needs new assertions. The existing factory tests probably already check the name and the junction order, and they should still pass unchanged.